The event-reporting tests have Javadoc comments that begin with opaque labels such as "J21:" and "J22:". These labels mean nothing to a reader of the file. The comments should describe only the behaviour each test checks, so they stay readable and are not tied to a scheme people outside the project cannot see.

In EventReportingTest, the Javadoc on theGamesEventIsKeptWhileTheServiceIsDown starts with "J21:" and the one on aCrashIsReportedAfterTheProcessEnds starts with "J22:". After that prefix, each comment already says in plain words what the test pins down. The first test checks that the game's own event reaches the tracking service, and that it is kept while the service is down and sent at the next login. The second checks that a crash is recorded as event 123, the process ends, and the report goes out with the next start's data. The prefixes look like references to some external numbering that the test bodies never use, so they add noise.

I drop the prefixes and capitalise the sentence that now opens each comment. I leave the rest of the wording as it is. This is documentation only, so test behaviour and the received helper are untouched. Similar labels probably appear in other test files and are worth a look so the style stays consistent.